CreditPayActivity's pay type is passed as bare integers at every call site. In VipActivity the monthly plan passes 4 and the yearly plan passes 3. A reader can't tell which purchase each number means, and a wrong digit slips through unnoticed. The call sites should name the purchase kind instead.

In VipActivity's pay switch, the month case reads the price from getVip_model() and calls CreditPayActivity.startWithIntPrice with 4. The year case reads the price from getYear_vip_model() and passes 3. Only that pairing tells a reader that 4 means a monthly membership and 3 means a yearly one. The same digits appear in LifeTimeLineActivity, InterestedInMeActivity and CleverBagLetterActivity. Postage reissue uses 7 in three other places. I'll refer to the named constants on CreditPayActivity, PAY_FOR_MONTH_MEMBER and PAY_FOR_YEAR_MEMBER, rather than keep a private copy per caller, so every screen shares one definition.

The constants must hold exactly 4 and 3. A mismatch would send a user to the wrong product without any visible error. Nothing else in this method changes: the prices, the "isUseNew" MMKV flag, `from` and the null bundle stay as they are. A test should pin down the pay-type extra that each branch puts into the CreditPayActivity intent.